The statistics sources in the camerakit internals, ViewSubscriber among them, are written against a custom LoadableSource interface. They read the emitter's disposed state through RxJava's internal DisposableHelper. They should instead work as standard RxJava 3 observable sources, usable directly with Observable.create. Registration and removal of statistics must still happen only while the subscriber is live, and emission must still be skipped after disposal.

Right now ViewSubscriber implements LoadableSource, and its subscribe takes an ObservableSource that it casts to ObservableEmitter. It checks disposal by calling DisposableHelper.isDisposed on emitterImpl.get(). It installs the StatisticsRemoval disposable with DisposableHelper.set. That ties it to RxJava internals and to the emitter exposing get(). I want it to implement ObservableOnSubscribe, so subscribe receives an ObservableEmitter directly. Then I can use the public emitter API: isDisposed() for both checks and setDisposable() for the removal action. The cast becomes redundant but harmless. The sibling sources (SubscriptionObserver, DisposableRegistrar, DisposableCollector, AccumulatorObserver, RestartObserver) get the same conversion. Their load or emit calls become subscribe and onNext. The leftover @Override comment naming LoadableSource is now stale and should probably be cleaned up.

The ordering has to stay the same. The removal disposable is set before the statistics go into subscriptions.entries, so a later dispose always detaches them. The second isDisposed check stays so a dispose that happens during registration skips onNext. A test should cover three things. An emitter disposed before subscribe leaves the registry untouched. A normal subscribe adds the entry and emits it. Disposing afterwards removes it from the registry. Call sites that built these sources through LoadableSource probably need a look.